On the registration form, the first-name field, and any field configured as a person-name input, does not declare a text input class. The keyboard may therefore misbehave. Name fields should clearly ask for text, as the email and password fields already do.

In FloatingHintLayout, the inputType attribute maps to an InputType value for edtFloat. Most branches include a class, some with a variation, such as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Case 3 is the exception: it sets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation means nothing without its class, and the class bits come out as zero rather than TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT so case 3 matches the email and password branches. I keep the variation, so the IME still gets the person-name hint. I leave the other branches as they are.

The first-name field is probably configured with inputType 3, but I still need to confirm that. For the test, I extend formWaitsForValidAnswersTermsAndAStrongPassword in RegisterTest. It looks up layoutFirstName's editText and asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class keeps the test from depending on the exact variation flags.